Books can't yet be fetched from the backend. The app has no addresses for a book's file list or its zipped package, and none for buying, collecting or commenting. Books need to download, and resume after an interruption, so users can open them offline.

Right now the URL constants class holds addresses like RECOMMEND_BOOK_LIST, BOOK_DELETE_PAGE_URL and CHECK_ISLI_URL, all built on CORE_URL. It has nothing for fetching a book's content. The new download code needs two of these. BookDownloadListUtils gets the file list, whose Body carries packageSize, and DownloadHelper then streams the zipped package, continuing from the bytes already held in the .zip.part file. Both build the address by appending the book GUID, so the two constants should end in a slash. I'll document that in the same "+ book GUID" comment style as the neighbouring entries. Buy, collect add/cancel, comment add and reply take no suffix, so those have no trailing slash.

I'm keeping every address in this one class rather than hardcoding strings in the helpers, because CORE_URL switching should apply to all of them. A test should check that getBookDownloadList asks for GET_BOOK_FILE_LIST plus the GUID. It should also check that a half-downloaded part file resumes from its length, and restarts from zero when that length isn't below packageSize. Callers of the buy, collect and comment addresses probably still need review.